The gallery host activity now lives in the gallery package as GalleryMainActivity, not the old com.prisario.photoeditor.activity.GalleryActivity. PhotoPreviewAdapter still imports and casts to the old class. It should toggle the viewer chrome when hosted by the gallery screen, as it does for the other preview activities.

PhotoPreviewAdapter tells its host activity to toggle chrome by checking the activity type in an instanceof chain. Each branch calls changeViewShowHide, and the chain covers PhotoPreviewIntentActivity, PhotoPreviewTrashActivity and GalleryActivity. Since the gallery host has been renamed and moved under the gallery.activity package, the import of com.prisario.photoeditor.activity.GalleryActivity no longer points at the real host. If that class no longer exists, the build fails. If it does still exist, taps in the gallery silently do nothing.

I'm keeping the explicit type check instead of adding a shared interface. That matches the existing style and keeps the change small. I only point the import, the instanceof check and the cast at GalleryMainActivity, and I assume it still has a public changeViewShowHide that needs a look. I'll grep for remaining references to the old class elsewhere. A check should confirm that a tap inside GalleryMainActivity toggles its views.